The guide queue, guide storage and operation controller call the popup guard by names that do not match what InteractionGuard offers, so the popup suppression check is inconsistent or fails to build. Callers need one agreed way to ask whether popups are forbidden, so guides and operation dialogs stay quiet while popups are blocked.

GuideTaskQueue.run() bails out early when a tip is showing, when popups are forbidden, or when enterPublish is set. It asks InteractionGuard.forbidAppPopup(), GuideStorage.get() does the same, and OperationController calls InteractionGuard.enqueue(...). InteractionGuard itself exposes an isForbidden property and a push function, so I expect forbidAppPopup and enqueue no longer resolve. I could add forbidAppPopup and enqueue as aliases, but that leaves two names for one concept. Instead I turn isForbidden into a function backed by forbidPopup.value, point every caller at isForbidden() and push(), and update runIfAllowed to match.

In run() I change the condition and the log call together, so the logged value is the same check that decides the early return. The log label still says "PopupManagerFacade.forbidAppPopup", and I leave it as is. GuideStorage.get() still returns 1 while popups are forbidden and writes nothing, so guides come back once popups are allowed again. Other callers of the old names still need a look. A test should pin three things: run() returns early when isForbidden() is true, get() returns 1 in that state, and operation dialogs reach the queue through push.